A chat message that @-mentions a different user gets flagged as mentioning me whenever that user's id contains my id. For example, "malice" counts as a mention of "alice". Only real mentions of me should set the at flag, so people aren't alerted by messages not meant for them.

In MessageHandler, the at-me check loops over chatContent.getAtUser(). It calls setAt(1) when userId.contains(...) matches the current user id from YYIMSessionManager. That is a substring test, so any atuser entry that merely includes my id, such as "malice" for "alice", marks the message as a mention. I want an exact match on the bare id. Comparing JUMPHelper.getBareId(userId) with the session user id should still accept entries that carry extra jid parts. Plain equals on the raw entry might miss those, so I'll go through the bare id, but I should still check what getBareId returns for an id with no domain.

For the test, I'll add a case to ChatJobsTest. Bob sends alice a message with atuser ["malice"]. Once the message is stored, the test asserts that find("bob", "at-1").isAT() is false. It also disconnects bob, as the earlier test in this class does.